The core rounding helper is named after another language instead of after what it does. Anyone reading the G-code, imaging, trace or preset code has to go and look up what "Swift" rounding means. It should be renamed to describe its behaviour, which is rounding half away from zero, with no change to any result.

`Double.roundedSwift()` truncates the value and rounds halves away from zero, so 2.5 becomes 3 and -2.5 becomes -3. NaN and infinities pass through unchanged. Its KDoc already compares it to C `round`, but the name points to a foreign runtime. In the G-code generator the name hides the point in `unclippedBedBitmap`, where the image is decoded to cols × rows from the item's width and height over the step. For a transformed item the output grid w × h comes from the bounds, and each count is floored at 1 by `max`. I rename the function to `roundedHalfAwayFromZero` and keep the body exactly as it is. I considered switching to the standard `kotlin.math.round`, but it rounds half to even, so 2.5 would become 2. That would change column counts, spindle S values, gray levels and preset speeds.

This is a rename only, so every call site has to change in the same pass. That includes the writer, bitmap adjustment, trace, AWT decoder and crop, selection snapping, presets, machine profile, JSON number output, the SVG dedupe key, the canvas readout and the imports. Anything not updated will fail to compile, which is the point. Tests should pin the function's behaviour on 2.5, -2.5, 2.4 and NaN, so that any later swap to round-half-even is caught.